TordelorApplication does not compile. It imports WebViewViewModel from a package where that class no longer lives. It also reads opNoteMonitor.callback as if it held a value, which it does not. The application needs to build again, and the op-noted callback must still register on API levels that have it.

The class imports WebViewViewModel from binding. The binding view models sit under app.binding, next to NavigationMenuViewModel, SearchViewModel and the rest, so this import should follow them. Other binder classes are probably moving into app.binding at the same time. In the op-noted block, the code passes opNoteMonitor.callback.getValue() to NotedCallbacks.asNotedCallback. The callback member on the monitor is probably a lazily delegated property. From Java, that property is reached through its delegate field, callback$delegate, whose getValue() yields the callback. I only fix the field reference and leave the null check on aom and the main-executor argument as they are.

I choose not to add a Java-friendly getter on the monitor, because that would widen an API just to satisfy one caller. I still need to check how that property is declared. A build check is the real test here. It should also pin down that setOnOpNotedCallback receives the lazily created callback and gets the same instance on repeated reads.